The dome inquiry-stock detail screen no longer builds against the rest of the app. Its base activity, layout binding, result model, repository and navigation helpers have all been renamed or reshaped, and this activity still refers to the old names. The screen should compile again and behave exactly as it does today. That means the list loads, pull-to-refresh is offered only after a failed load, and the bottom action reads "답변확인하기" when the inquiry has already been answered and "답변하기" otherwise. Tapping a goods row should still open its detail page.

Today the activity extends `DomeInquiryStockDetailActivityBase` with no type arguments and marks `sessionChecker` as `override`. It reads views such as `swipeRefresh`, `answerButton`, `answerLabel`, `bottomLayout` and `iconView`, and pulls data from `result.cart`. Failures are read from `it.cause`, data is fetched with `repository.fetchDetail`, and goods detail opens through `GoodsDetailNavigator.openGoodsDetail(goodsId, goodsName)`. The sibling answer and answer-confirm activities are being moved to the same new shapes. So the cause is not a logic bug. The surrounding API and layout ids have moved, and this file still points at names that no longer match.

The base activity is now generic over the binding and the view model, so I parameterise it with `ActivityDomeInquiryStockDetailBinding` and `DomeInquiryStockDetailViewModel`. The sibling activities drop `override` from `sessionChecker`, which suggests the base no longer declares it, so I make it a plain injected field. The action bar passed to `actionBarHelper.create` becomes `actionBar`. The `ErrorReporter` name is still used in `onRefresh`, so I keep that call site and import `ToastUtil` under the `ErrorReporter` alias. Whether `ToastUtil` really offers `showToast` with that signature still needs a look, because the confirm activity calls `ToastUtil.show`. If it doesn't, I will switch the call rather than the alias.

For the layout I map old ids to the new binding. `swipeRefresh` becomes `swipeRefreshLayout`. The hidden "answer exists" marker becomes `topCommentText` and its label becomes `bottomCommentText`. The clickable bottom area becomes `nextLayout`, and the element shown alongside it becomes `divider`. On the model side, `result.cart` becomes `result.content` and `Failure.cause` becomes `Failure.data`. `fetchDetail` becomes `fetchCart`. `needsBusinessInfo()` becomes the `isInactiveStore` property, and the goods navigation uses `navigate(this, item.wgIdx, item.thumbnail)`, as the confirm activity now does. I prefer this direct rename over wrapping the new API in shims that keep the old names. The siblings already use the new names, and shims would leave two vocabularies in one feature.

The one mapping that changes a condition's input is the answered check. It used `result.cart.count > 0` and now reads `result.content.repliedAt > 0`. The comparison stays strictly greater than zero, so zero or negative still means "답변하기" with `topCommentText` gone. I should confirm that `repliedAt` is the field that carries this meaning. Several comments still speak of a "cart count" and should be reworded so they don't mislead. `openAnswer` still decides between the confirm screen and the answer screen by whether `topCommentText` is visible. So that visibility has to be set in both branches, as it is now, and start hidden in `onCreate`.

The rest of the flow is unchanged. Every result ends the spinner and clears `vm.loading`. A success disables pull-to-refresh, and an empty `items` list calls `updateMessageNoData(3)`. A failure enables pull-to-refresh and hands `swipeRefreshLayout` to `ListLoadingUtil.loadingFailHandle`. The row click with tag 1 still casts to `CartState.Cart.CartItem`, so the adapter must keep delivering that type. The collection in `viewModelScope` is also left as it is.

A test should cover the following:
- A successful result with items and a positive `repliedAt` shows `topCommentText` and the "답변확인하기" label, and a non-positive value hides it and shows "답변하기".
- An empty list goes to the no-data path.
- A failed result enables refresh.
- The inactive-store case shows the business-info snackbar and does not navigate.
- A tag 1 click opens goods detail with `wgIdx` and `thumbnail`.